Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, re-check a condition, give up after a fixed number of tries. The copies differ in step size and timeout handling, and the DFU notification wait is one of them. We want all these tests to wait the same way from a single place, so the timeout and pumping behaviour are consistent and cannot drift.

In DfuServiceTest, notification(title) runs up to 150 rounds. Each round idles the main looper, sleeps 100 ms and then reads the notification stored under DfuBaseService.NOTIFICATION_ID, stopping once the title matches. BackgroundReportsTest and LocationRequestTest use that same 150×100 ms shape. CsConnectionManagerTest has a private pumpUntil that runs 750×20 ms. AlertControllerTest uses a 15 s deadline and asserts inside its loop. I'll move this into one shared helper, a static pumpUntil(BooleanSupplier) in testsupport.Waits, and import it statically in each test. The per-file helpers and their Looper imports can then go.

For the DFU wait I wrap the NotificationManager lookup in a Supplier, pump until the notification exists and its EXTRA_TITLE equals the title, and then read it once more. The following assertEquals still reports the failure on timeout. If nothing ever appears, n is null and the test fails with an NPE, the same as before. AlertControllerTest's await keeps its "timed out" message by asserting done after the pump. A test should pin down that a notification whose title changes late is still found.